The shared resource bundle that supplies localized dialog text is reached through a field named just `a` on the abstract virtual-media frame. The field reads like noise at every use, which makes these message-box handlers hard to follow. The same bundle should be reachable under a name that says what it holds, with every dialog title and message unchanged.

Right now this listener pulls all of its dialog text from `abstractJFrameVM.a.getString(...)`. It checks the local drive type: types 2 and 5 get one message, type 6 gets another, and everything else gets a message that depends on `drive.isMapped()`. The logic is fine. The problem is the name: `a` tells a reader nothing, and it appears in the titles and bodies of every `JOptionPane` call. I'm renaming the field to `resources` rather than adding an accessor or a local alias. A rename keeps each call site a single expression and matches the sibling frame class, which is getting the same treatment, with `g` becoming `resources`.

The rename has to cover every class that reads the field, or the build breaks. That includes the other numbered listeners, the file filter's description, the header renderer and the details table model, plus any remaining readers elsewhere that still need a look. The decode keys, the branch conditions and the message type argument stay exactly as they are. Behaviour should not change, so a test should pin down that each drive-type branch still fetches the same bundle entries and shows the same dialog as before.